The single-file picker view can show stale status overlays. A view that once showed the upload-failed icon or the loading spinner keeps showing it after the file's state changes. This happens after a retry succeeds, after the server URL arrives, or when the slot is reset to empty. The overlays should always match the file's current state, so that users are not told an upload failed or is still running when it isn't.

In the binding logic, `ivFail` is only ever set to VISIBLE, and `progress` is hidden only in the network branch. For a local picture with an empty image URL, a failed file shows `ivFail`, and a loading one shows `progress`. Nothing hides the other indicator, and the EMPTY sentinel branch hides neither. The network branch hides `progress` but not `ivFail`. The comment admits the code relies on the layout and other branches to hide these views. That only works for a freshly inflated view. Once the same view is bound again, for example when a failed upload turns into loading, a URL comes back, or the slot is cleared to EMPTY, the old indicator stays on screen.

Rather than resetting both views at the top of the method, I would set both explicitly in each branch. That keeps each state's visibility readable next to its condition. The EMPTY branch hides both. The fail branch hides the spinner. The loading branch hides the fail icon. The network branch hides both. I will also reword the comment to match. One case stays as it is: a local file that is neither failed nor loading still leaves both views untouched. The later no-tag handling may show `ivFail` for retry, so I won't force that. Tests should bind a failed state and then a loading, URL or EMPTY state on the same view, and check that only the expected indicator stays visible.